Our diagnostics layer (Blackbox) never learns which phone number the app is registered with. That makes its records hard to tie to a user. The account's registered number should be known from startup for already-registered users, and right after a successful activation for new ones.

In SplashScreenActivity, once the user is confirmed to be registered, the code calls viewModel.checkServer() and then waits for the server IP. Nothing tells Blackbox who the account is. Unregistered users are sent to SignupActivity and the method returns early. So the assignment has to come after that early return, where viewModel.getPhoneNumber() should hold the stored number. I'm putting it before checkServer() so the number is already set for anything logged during the server check. I still need to look at what getPhoneNumber() returns when the preference is missing, probably null or empty, and whether Blackbox.account.registeredNumber can take that.

The splash path only covers users who are already registered. The fresh signup flow is covered in SignUpViewModel: when activation answers "OK", set the number there, next to saving "mobile_number". Then both entry paths agree. A test should check that after a successful activation, and after the splash screen runs for a registered user, registeredNumber equals the stored mobile number. It should also check that an unregistered launch doesn't set it.